After a tag is renamed on the tag edit screen, the app's duplicate-name check still knows only the old name. From the tags list, creating a new tag with the new name is allowed when it should be refused as a duplicate. Renamed tags should block duplicates, like any other tag.

TagEditActivity handles a successful rename (result code 0) by calling updateUserTag locally and updating the matching entry in ReaderApplication.TAGLIST. It never touches ReaderApplication.TAG_NAME_SET, which is probably what the add-tag flow consults before showing "不能创建重复标签". So after a rename the set still holds oldName and lacks the new name. That wrongly blocks the old name and wrongly allows the new one. The fix is to remove oldName and add tag.getName() in the same success branch, next to the TAGLIST update, rather than rebuilding the set from the list. If the name is unchanged, removing and re-adding it leaves the set the same.

I need to check that oldName is captured before tag's name is overwritten. The test extends editTagNameAndFlags: it keeps the TagsActivity, renames to "早读", then taps add_tag_tv, answers "早读", and expects the duplicate toast.